The OneDrive dialog callbacks post their UI updates through a scatter of small task classes that are picked by a numeric mode code. That makes each callback hard to read and easy to wire wrong. Every callback should say plainly which success or error handler runs on the UI thread.

Right now OneDriveDialogHelper$11 posts its folder-list result by building a OneDriveResponseTask with the progress bar, folder list, subfolders, adapter and a trailing 0. Its error path builds a OneDriveDialogTask with a 0 as well. The sibling callbacks do the same thing with their own wrappers and codes: $5 uses 2, $9 uses 1 and 0, $4 uses 0 and 1, and $6 uses 3 and 2. So the meaning of each number is spread across several generic classes. A reader has to follow each one to learn which branch actually runs.

I will swap each of these for a lambda passed to runOnUiThread that calls the callback's own runSuccess or runError with the same arguments. No integer selector is needed. The guards around these calls stay as they are, so behaviour should not change. Each callback class needs matching runSuccess and runError methods, probably as thin dispatchers to the existing handleSuccess and handleError. The helper's anonymous callbacks for create folder, rename and hierarchy loading become these named callback classes. The old task wrappers may then be unused; that still needs checking before they are removed. A test should confirm that success fills the folder adapter and that an error hides the progress bar and shows the message.